The cancel waiter in DrawPadAERunnableWaiter updates the runnable's state through opaque helpers, DrawPadAERunnable.access$600 and access$700. From the call site you can't tell which flags they set. Make the cancellation path state plainly which flags it changes, without changing how cancel behaves.

Right now run() calls access$600 and then access$700 on the runnable. It then waits on runnable.lock until runnable.signalled becomes true. After that it calls access$600 again and finally invokes cancelListener.onCanceled() on the waiter's own thread. The helper names are unclear and give no hint of their effect. I read them as stopping the run and marking it cancelled, which means clearing running and setting cancelled. I'll replace those calls with direct writes: runnable.running = false and runnable.cancelled = true before the wait, and runnable.running = false after it.

The order has to stay the same, because the worker probably checks these flags before it sets signalled. Direct access means running and cancelled must be reachable from this class. So the runnable's fields need a visibility check, and the access helpers may become unused. A test should check that cancel sets cancelled, leaves running false after signalled, and calls the listener exactly once.